The `validate()` method in the login fragment keeps its pass/fail result in a local boolean array called `linearLayout`. The name suggests a layout view, not a validation flag, so anyone reading or changing the form validation has to stop and work out what the variable really holds. I want the variable to have a name that states its purpose as the validity result. The method must behave exactly as it does now: same checks, same focus changes, same toasts, same return values.

Right now `validate()` declares a one-element boolean array named `linearLayout`, starting with its only entry set to true. When the login view is not enabled, it checks that first name and last name are filled. On the first empty one it focuses the field, shows the mandatory-field toast, sets the entry to false and returns at once. After that, an if/else-if chain checks three things in order: email is not empty, email passes `AndyUtils.eMailValidation`, and password is not empty. The first failure focuses that field, shows the matching toast and sets the entry to false. The method then returns the entry. It behaves correctly. The only problem is the misleading name, and the comment above the declaration repeats it.

My fix is purely a rename. I call the array `isValid` and update the comment to say that `isValid[0]` holds the result. Every read and write of it in the method uses the new name. It is unclear why the value is a one-element array and not a plain boolean, since nothing in the method needs a mutable holder. I could flatten it to a plain boolean, but I keep the array so this stays a rename with no change in structure. That makes it easy to review.

The variable is local, so nothing outside this method refers to it and no other code needs to change. A test should confirm the behaviour is unchanged. An empty first name in signup mode returns false and focuses that field. An invalid email returns false with the invalid-email toast. An empty password returns false. Fully valid input returns true.